The PropertyMapper constructors assign the final field `kind` before calling `super(...)`. That ordering is rejected under standard Java constructor rules, so the class fails to compile on our target language level. The constructors need to compile while still building the same object.

Both constructors set `kind = mode` and only then delegate to the CachedValueStore constructor. The first picks CacheKind.MotionZone when mode is 13, otherwise MotionTimer, with an interval of 5000. Placing a statement before the super call depends on relaxed constructor-body rules that our build does not accept. The fix is to call `super(...)` first and assign `kind` right after it. `kind` is final and is assigned exactly once either way, so that part is unaffected. The super arguments already depend only on the parameters, so they need no rework. The same reordering is happening in ErrorResponse, StreamEvent, SelectChannelResponse and WakeLockException.

The catch is the comment I'm dropping. It says the early assignment lets any overridden method reached from the superclass constructor see the mode rather than 0. After the reorder, such a method would read 0 during construction. I still need to check whether CachedValueStore's constructor calls anything that PropertyMapper overrides and that reads `kind`. A test should confirm that `kind` equals the passed mode, and that mode 13 still yields MotionZone while other modes yield MotionTimer.